The shared base fragment's hooks have names that don't say what they do. The activity-result callback is vague. Fragments like the version screen also have no properly named base hook for repeating a failed device request. The base class should expose clearly named hooks so subclasses override the right method and setup flows keep working.

Right now `BaseFragment` has an empty `handleActivityResult()` that subclasses such as `NetStreamDeviceStartUpFragment` override to restart scanning. `showStartupFrag` posts a `DeviceStartupShowRunnable`, and `onSetupUi` sets the caption through `setTitle`. The version fragment is being reworked to override a readable `retryOperation()` that calls `super.retryOperation()`, so the base class needs an empty default of that name. I add it next to the renamed `onActivityResultReceived()` rather than keeping a cryptic hook.

A rename like this breaks silently if any override or caller still uses the old name. A leftover subclass method would stop being called without any compile error unless it carries `@Override`. So I need to look at every caller that dispatches the activity result and every subclass. The same goes for the runnable class now referenced as `UpgradeFragmentShowRunnable` and for `setCaptionResource` on the parent, which I still need to confirm exists. Tests should check three things. Returning from an activity should still make the startup fragment restart its scan. A retry with `currentOperation` 13 should repeat the device-info request. A retry with -1 should do nothing beyond the base hook.